When the report service lookup fails, ReportServiceProxy crashes with a NullPointerException while fetching page table data or building a report page. It should instead log enough context to diagnose the failed lookup and return no result, so callers do not get an unexplained crash.

Two methods in ReportServiceProxy call this.getReportService(sysUserBean, flag) and use the returned IReportService right away. One passes isQuery and calls rs.getPageTableData(...). The other passes isFirst and goes on into a debug block that logs the service's hash code. If getReportService yields null, the first dereference throws a NullPointerException, and nothing records which user or flag caused it. I'd rather guard at the call sites than change getReportService itself. Other callers may depend on its current behaviour, and why it returns null still needs a look.

In each method, right after the lookup, I'll check for null. I'll build a message with StringBuffer, as the surrounding code does, covering the flag value and sysUserBean, log it with Log.logger.info, and return null. The guard in the second method has to come before the debug block, which also dereferences rs. Returning null moves the null handling onto callers, and they probably need checking. A test should stub getReportService to return null and assert that both methods return null and do not throw.